The request-building methods in DnRacImpl name their port values in a way that contradicts how they are used. A value called the source id is passed where the wrapper expects the destination, and the reverse, so every call to AK2MessageWrapper looks as if its arguments are swapped. Anyone reading or extending these methods (set/read time, network table info, device info, get/set value) can easily "fix" the order and break the traffic. I want local names that say what each number actually is, with exactly the same values going out on the wire as today.

Each network or value request in this class declares two local ints, msgSrcId and msgDesId, and passes them to the AK2MessageWrapper constructor as (type, did, msgDesId, msgSrcId). The network requests use 7 and 8, and the value requests use 1/2 or 3/4. So the variable called "destination" always goes into the third slot and "source" into the fourth. Either the wrapper takes its arguments as destination-then-source, or the names are backwards. The deliberately reversed order at every call site suggests that someone once noticed a mismatch and corrected the order without correcting the names. I still need to check the constructor's parameter names to be sure, but the third slot is probably the source port and the fourth the destination port.

The behaviour is right and only the labels mislead. I want the number in each slot to stay the same. The alternative the code invites is to keep the old names and reorder the arguments so they "read correctly". That would put 7 where 8 goes today and silently change every request's addressing, which is exactly the mistake I want to stop people making. So I rename. The value in the third position becomes srcPort and the value in the fourth becomes dstPort, and the call reads naturally as (type, did, srcPort, dstPort). Concretely, dstPort takes the old msgSrcId value (7, 1 or 3) and srcPort takes the old msgDesId value (8, 2 or 4). I'm also using "port" rather than "id", because these numbers look like endpoint or port selectors rather than device identities. did already carries the device.

I have to apply this to every site consistently. That means setting and reading time, the extended network-table request sent as message 170, setting and requesting the extended device info, the attribute lookup sent as message 12, value read (type 1), the fire-and-forget value write (type 2) sent through sendMessage, reading one value (type 4), and the device-name write (type 6). If I miss one, the class ends up with two conventions side by side, which is worse than the current uniform confusion. I should grep for any remaining msgSrcId or msgDesId.

The first network method has a comment saying these requests "use source id 7 and destination id 8". After the rename, 7 is held in dstPort, so that wording no longer matches the variable names. It needs a look, and probably rewording in terms of which port each number fills, so the comment doesn't reintroduce the confusion.

Edge cases are minimal, since no control flow, body serialisation or response handling changes. The comments about message 170's application header and about type 2 not awaiting a reply stay as they are. The one risk is a transposition during the edit, assigning 7 to srcPort in some method. Each method has to keep sending exactly the pair it sent before.

For testing, the useful check is that the wire behaviour is identical. For each request method, a test should capture the AK2MessageWrapper handed to comManager, or the serialised header, and assert that the third and fourth constructor values are 8/7, 2/1 or 4/3 as before, along with the message type. If the existing tests cover these requests and pass without modification, that already pins down most of it. A targeted assertion on the network-service pair (8, 7) would guard against future "corrections".